The screen launcher that drives an activity under Robolectric and prints what each step leads to has gaps. It cannot long-press a row in a list. It cannot open another screen partway through a run unless the current screen starts it. When a screen shows a web view, nothing appears in the output, because Robolectric's web view loads nothing. We want a long-press on a list row, a way to start a named activity with extras as a step, and a report of which page a web view is asked to load. When that page comes from the stub server, its visible text should be printed too. Screens that an earlier step closes should also be torn down as Android would do.

Today the launcher treats any argument that is "back", "follow", or that starts with click:, longclick:, type:, item:, scroll: or menu: as a user step. It recognises exactly that set and nothing else. open() builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity, so the controller is thrown away. Every activity ever opened therefore stays alive. One that an earlier step finished never receives pause, stop or destroy. report() prints started activities, toasts, dialogs, finishing, the stub server's exchanges and the screen texts. It has no view into a WebView, because Robolectric's WebView fetches nothing.

For the long-press I mirror the existing item: step. The syntax is longitem:id=position. I find the AdapterView with find(), then call its OnItemLongClickListener directly. I pass the child at position minus getFirstVisiblePosition() and the id from getItemIdAtPosition(). Going through the listener rather than performLongClick on a child view matches how item: probably works, and it does not depend on the row being laid out. If the row is off-screen, getChildAt returns null, which most listeners tolerate. The position has to be scrolled into view first if the listener needs the view.

For start: the value is a class name followed by space-separated extras in the same name=value and name:type=value forms as the launch extras. The step builds an Intent, puts the extras with the existing putExtra, sets it as lastStarted, and calls follow(). That reuses the whole open-and-report path instead of adding a second one. Splitting on spaces means extra values cannot contain spaces. That is an accepted limit of the step syntax. Both new prefixes must also join the isAction pattern, or they will be taken as extras. The class comment, which lists the steps, needs the two new names as well.

Because steps can now open new screens more freely, I keep the ActivityController in a field. In open(), if the previous activity is finishing, I drive it through pause, stop and destroy before building the next one. That departs from Android's order, where the closed screen is destroyed only once the next one is up. A screen that is not finishing stays alive, as it would in a back stack. The existing loop that follows a screen handing over to another still works on activity, and it now reassigns through open, so screen stays in step.

For the web view, report() looks for the first WebView in the decor view with a small recursive search. It reads shadowOf(web).getLastLoadedUrl() and prints it only when it differs from the last URL it reported, so repeated reports do not repeat it. When the URL starts with the stub server's base, taken from the Servers.SETTING property, I fetch the page with the existing get(). I strip script blocks and tags, collapse whitespace, and print the text. JavaScript does not run, so script-built content is missing. The output should say that plainly rather than pretend otherwise. The fetch happens before the exchanges are read, so the page request also shows up among the server lines, which is honest about what a real WebView would ask for.

A run should check four things. longitem: reaches the list's long-click handler. start: with typed extras opens the named activity and reports it. A finished screen is destroyed when the next opens. A screen with a WebView pointing at the stub server prints the load line once and the page's plain text.